In the results list, a user cannot change the search in place. With the search bar experiment on, the list should show the current search's what and where. Tapping either one should open autocomplete, and whatever the user picks should be searched right away and stored as the latest recent search.

Today the view model loads a search from a RecentSearch, probably the top recent search taken from GetTopRecentSearchUseCase, through a private search method. It sets stateData to Loading, Loaded or Failed. The fragment is going to gain a search bar that opens the autocomplete screen. When a result comes back as AlertModelContent, the view model needs a way to run that criteria. Calling search directly with a fresh RecentSearch would show the new results, but nothing would persist them. The next load or a recreated screen would then fall back to the old recent search. So the criteria should first go through databaseHelper.saveAsLatestRecentSearch, and the RecentSearch it returns goes into search.

The save is database work, so it runs in a DatabaseTask off the main thread, and a ResultCallback takes the result. I set Loading before the task starts so the list reflects work in progress. A failed save sets Failed. The RecentSearch is built from the keyword text, location and radius. The fragment still needs to handle the autocomplete result and call searchAgain with it. A Robolectric test should tap the bar's where field and check that the autocomplete activity starts prefilled with "Berlin". It should then pick a suggestion and assert that the new place is searched.